The card and data classes in the player compare fields through a helper with a meaningless name (`c_2.a`), so equals methods are hard to read and review. Comparisons should read as null-safe equality checks by name, with behavior unchanged, consistently across the player package.

NativeCarouselCard.equals compares root, image, text, rating and status through `c_2.a` from the `K0` package. The name says nothing about what it does. At every call site across these classes it is used as a null-tolerant equality check, and the sibling `c_2.e` as a named not-null parameter check. The same helper appears in HlsProbeResult, NativeSeriesEpisode, UpdateInfo, PlaylistFallbackTask, FrameTimingListener and SecondPlaylistCallback, so renaming only this file would leave the codebase inconsistent. I am pointing all of them at `regex.Intrinsics` with the descriptive `areEqual` and `checkNotNullParameter`, and the Lambda, Mapper and `Unit.INSTANCE` references move along with them.

Semantics must stay identical. The class comment says platform views keep Object.equals, so areEqual has to delegate to the views' own equals and treat two nulls as equal, just as before. I should still confirm that `Intrinsics.areEqual` behaves exactly like `c_2.a` for nulls before switching the imports. A test should pin down equality and inequality for cards that share or differ in each view, including null fields, and check that hashCode stays consistent with equals.